The limited-time sale flow on the main screen has no test coverage, so it can break without anyone noticing. When remote config reports a sale that ends in the future, the main screen should show the sale's mark next to the toolbar's "Premium" label without overlapping it. It should also show the sale prompt with its picture actually drawn. Cancelling the prompt should keep it from coming back at the next start, but a new sale should bring it back. The prompt's Premium button should open the purchase dialog while the user stays unpaid.

The start tests already launch the main screen through `MainScreen.launch()` and measure drawn pixels with `ScreenTaps.inked`. `EditJobTest` offers `collect` for walking a view tree and `touch` for a real tap. Nothing covers the promo path, even though it touches remote config, toolbar layout, a dialog with an image, a remembered dismissal and the purchase dialog. I want one test that walks the whole path as a user would. Checking each piece separately would miss how they fit together.

To make the app believe a sale is on, I set the remote config default for `promo_act_time` to now plus a day with `setDefaultsAsync`. The app probably reads that key through `FirebaseRemoteConfig` and treats a future time as an active sale. A test has no fetch, so defaults are the value it actually sees. That beats stubbing the app's own code, because it goes through the same read the app does. The key is global, so I reset it to 0 in a `finally` block, and other tests start with no sale.

On the first launch I find `R.id.premium_promo`. I take its parent's second child as the label and assert its text is the `premium` string, so I know I'm comparing against the right view. That index is an assumption about the toolbar layout, and the text check guards it. The mark and the label must both have a visible global rect, and the two rects must not intersect. That catches the mark sitting on top of the word. The mark must also have some ink, over 100 pixels. For the prompt I take `ShadowDialog.getLatestDialog()`, require it to be showing, and collect its `ImageView`s. The first picture must be inked over more than half its area, so a blank or failed image fails the test rather than passing on layout alone.

Tapping `promo_cancel_btn` must close the prompt. Then I start a second activity with `MainScreen.start(splash -> { })`. The mark must still be shown there, since the sale is still running. The latest dialog must be the very same prompt object, which means no new prompt was raised, and the cancel was remembered. This is the edge I most want pinned. Without it the prompt would nag on every start.

A fresh sale comes from setting a new end time and driving `pause().resume()` on the controller. The resumed screen should then show a new prompt. Tapping `promo_premium_btn` must close it and bring up the purchase dialog, found through the fragment manager by `PurchaseDialog.class.getName()`. I still need to confirm that is the tag the prompt uses, because the purchase test looks up the toolbar's dialog under a different string. The purchase dialog must be showing. `AppInfo.isRooted()` must stay false, as the purchase test also checks after its dialog opens.

The test only needs new imports: `Dialog`, `ImageView`, `DialogFragment`, `FirebaseRemoteConfig`, `Collections`, `ActivityController`, `ShadowDialog`, `PurchaseDialog`, `AppInfo` and `assertSame`. If any assertion fails against the current app, the fix belongs in the promo code, not in loosening the test. The overlap and ink checks are there precisely to catch layout and drawing faults that a visibility check would let through.